When the refresh request on this driver fragment fails (for example, a network error), the pull-to-refresh header keeps spinning forever because nothing closes it. The header should close on failure too, so the user can see the refresh ended and try again.

Right now the success callback calls ptrFresh.refreshComplete() as soon as a response arrives, before parsing. So the header closes whether the code is 10001, something else, or the JSON throws. The onFailure override, though, only calls super.onFailure and leaves the header open. A failed request therefore leaves the refresh indicator stuck. The comment in the success path already admits this by listing onFailure as a place where the header is not closed.

I'll call ptrFresh.refreshComplete() in onFailure after super, and drop onFailure from that comment. requestHeadImg stays as it is, so the comment still names it. Failure still clears nothing, so the grid keeps its previous items, which is what I want. The fix belongs in the callback and not in a shared wrapper, because the success path already closes the header on its own. A test should simulate a failed request and check that the header ends its refresh while the grid data stays the same.